The reset password screen no longer builds against the reorganised listener packages. The dialog dismiss listener it imports has moved, and helper classes outside the activity cannot reach its views. It should compile again and keep its current dialog and reset behaviour.

Right now `ResetPasswordActivity` imports `DialogDismissListener` from a bare `listeners` package. It also declares its email field, reset button, privacy policy text, toolbar and progress bar as `private lateinit`. Elsewhere the dismiss listener now comes from `app.ui.listeners` as `DialogDismissListener2`. So I point the import there and alias it back to `DialogDismissListener`. That way every use inside the activity keeps its current name and I don't have to touch the dialog code. I still need to check that no other import in this file already binds `DialogDismissListener`, because the alias would clash with it.

I drop `private` from the view fields. Collaborators like the click and text-watcher classes probably need to read these views directly. The other option is to add accessor methods for each view, but that is more code for the same access. Because the fields stay `lateinit`, any outside access before `onCreate` binds them will still throw. A test should check that the screen inflates and the reset button toggles the progress bar. It should also check that the dialog dismisses as it did before.